Some member names in the settings and navigation drawer code are vague or misleading, such as a preference option's "name" that is really its storage key, and a generic drawer "refresh". Give them clearer names without changing what the drawer's mode toggle does.

When the mode option in the drawer is clicked, the handler works out the new mode value n4. It saves that value with radioActivity4.onSettingChanged, passing prefOption.name as the setting identifier. It then looks up fragment 2131296778. If that fragment is a NavigationDrawerFragment, it sets drawer.mode and calls drawer.refresh(). Reading prefOption.name suggests a display label, but it is used as a preference key. And refresh() does not say what is refreshed. Elsewhere the same cleanup renames createTitle to createHeader and displayLabel to label. So this call site has to follow the new names on the option and on the drawer fragment, or it will not compile.

I am only updating references here. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two names for each member. The behaviour must stay exactly the same. The setting is still saved before the drawer is touched, the null check on drawer stays, and updateTheme still decides between recreating the activity and showing the toast. The renamed field on the option must hold the same key string as before, or the stored preference could be orphaned; that probably needs a check where the option is declared. A test should pin down that toggling the mode persists under the same key, and that the drawer's mode and contents update.